The private-messages list screen still calls the old session, request and pull-to-refresh methods, which the rest of the app is moving away from. The screen should use the current interfaces: logged-in check, user info and uid, string-based cache reads and writes, API name on requests, and finishing a pull refresh. It must keep its behaviour: same cache keys, page handling and cleared chat target. The screen's result handler should also be callable from other classes in its package. Without this the screen falls out of step with its sibling screens.

Today the activity checks login with UserSession.isLogin, takes the id from getUser().getUserId(), reads the message cache through UserSession.getCache and clears the cached chat target with setCache when a result comes back with resultCode -1 for request 103. It names the endpoint with request.setAction("get_message_list") and ends the pull animation with refreshLayout.stopRefresh(0). Sibling screens such as the task list and the counselor topic and answer lists are being moved to getUserInfo().getUid(), getString, setApiName and finishRefresh, so this screen has to follow or it stops matching the shared classes.

I am mapping each call one to one and not restructuring anything. The cache key strings "my_sixin_cache" + userId and "chat_person_id_aaaa" stay exactly the same, so data already stored under those keys should probably still be found by getString. The page-1-replaces, later-pages-append logic in showMessages is left alone, as is finishRefresh being reached on every path, empty results included, so the header never stays stuck. I am also dropping private from showMessages, as the other screens do with their result methods. That lets the handler or cache load thread call it directly and lets a test in the same package drive it. Whether NewsSixinDetailsLoadThread and the handler need matching changes still needs a look.

A test should check three things. A page-1 response rebuilds the list while a later page appends to the same dataList. finishRefresh(0) runs for both empty and non-empty responses. A -1/103 activity result clears the chat target through putString with null.